AppcDialog sets its window background with a bare literal 0 passed to ColorDrawable. That is correct, but a reader has to know that 0 means a fully transparent ARGB value. The background should say plainly that it is transparent, and the dialog should look exactly the same.

In onCreate, AppcDialog asks for no title and then sets the window background to new ColorDrawable(0) before setContentView. ColorDrawable takes a packed ARGB int, so 0 has zero alpha and is fully transparent. That is the intent, which the comment nearby about window features and setContentView order does not cover. The framework already has a named constant for this value, Color.TRANSPARENT. Using it removes the magic number at no cost, and the same kind of cleanup is happening elsewhere, for example replacing 0 with MODE_PRIVATE in getSharedPreferences calls.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The call stays where it is, after requestWindowFeature and before setContentView. The only other edit needed is an import of android.graphics.Color. A test gains little here. At most, a check could confirm that the window background drawable's color is still 0.